The player widgets in the Hunan app call Activity.showDialog and dismissDialog with bare integer ids: 8 for the common message dialog, 3 for the web login dialog, 5 for the loading progress dialog. Nothing at the call site says which dialog is meant, and a mistyped number fails silently. Every call should name the dialog type it means, and the dialogs shown must stay the same.

In MediaGuideView the replay branch shows dialog 8 with a "Message" bundle for the "being deployed" and "recording abnormal / not yet aired" cases. The login path shows dialog 3 with URL, packageName and ActivityName extras. closeProgessDialog dismisses dialog 5 once hasShowProgress is set and the activity isn't finishing. The sibling widgets (NewMediaGuideView, MediaTimeshiftView, NewMediaTimeshiftView, MediaplayChannelView) repeat the same literals. The problem is readability and drift: a reader has to know that 5 means progress and that 8 and 3 mean something else.

DialogActivity already defines named type constants, so I'll reference DIALOG_TYPE_COMM, DIALOG_TYPE_WEB and DIALOG_TYPE_PROGRESS rather than declare local constants per widget. Local constants would only duplicate the mapping and could diverge from the ids onCreateDialog switches on. The constants must equal 8, 3 and 5, or behavior changes. I need to confirm that in DialogActivity before substituting, and check that those fields aren't private. Files that don't yet import DialogActivity need the import. Comments that mention "dialog 5" or "dialog 8" should be updated too. No control flow changes, including the try/catch around dismissDialog in NewMediaGuideView. A test should check that each constant's value matches the old literal, so the same dialogs open and close.